Deleting a file on the device always reports the same outcome in the app, whatever the device actually returned. The delete-result toast should reflect the real result code, so users know whether the deletion succeeded or failed.

Right now onDeleteFileResponse logs result.ret and puts it into msg.obj before sending MSG_DELETE_FILE_GET_RSP. The handler for that message, though, reads msg.arg1 into ret and checks ret == 0 to decide on the success toast. Nothing ever sets arg1, so it keeps its default and the real code sitting in obj is ignored. The existing comment in the handler already notes this mismatch.

Either side could be changed, but I'll have the sender write arg1 rather than make the handler unbox obj. An int field fits an integer result code, avoids autoboxing and a cast, and the handler's branching stays as it is. The comment then needs to say that arg1 carries the device's result code. I should probably check whether other senders of MSG_DELETE_FILE_GET_RSP also use obj. A test should confirm that a nonzero ret no longer produces the success toast and that zero still does.